Several view-binding classes, including the one for the bright-kitchen fragment, fill their fields through helpers with unclear single-letter names such as `Utils.c` and `Utils.a`, and one class even imports `butterknife.internal.b` and `c`. That makes the bindings hard to read. It also ties them to names that the normal Butter Knife API may not provide, so they may not build against it. The bindings should call the library's documented helpers by their real names. Every field must still bind to the same id and type, with the same error text as today.

In the bright-kitchen binding constructor, ten fields are filled by `Utils.c`. These are `mRefreshLayout`, `mToolbar_title`, the four `bright_total_num_*` TextViews, the three `bright_top_num_*` TextViews and `bright_middle_layout3`. Each call takes the source view, an `R.id`, a description like "field 'mRefreshLayout'" and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up the id in `source`, throws with the description if it is missing, and casts to the given class. So `c` is probably that helper under a name that says nothing. Nearby code in the same file already uses the proper `findRequiredView` by name, so the file mixes the two styles.

The fix is to call `Utils.findRequiredViewAsType` by name and keep every argument unchanged. That way the ids, target types and error strings stay the same. Another option would be to first find each view with `findRequiredView` and then cast it. The Desktop bindings do that pairing, but only for views that also get a click listener, because they keep the view to unbind later. These ten views are fields only, so the single call is the simpler and correct form. Adding a wrapper of my own named `c` would keep the unclear name alive, so I am not doing that.

The same cleanup is needed in the other binding classes. In `DesktopFragment_ViewBinding` and `DesktopFragmentNew_ViewBinding`, `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. In `MyFragment_ViewBinding`, the imports of `butterknife.internal.b` and `c` become `DebouncingOnClickListener` and `Utils`, and `c.c` calls are replaced. Other binding classes probably use the same short names, so I need to search the whole project for any calls or imports that remain. A class still using `Utils.c` would fail to build once the real API is the only one there. Imports in this file also need a check, so that `Utils` resolves to `butterknife.internal.Utils`.

Edge cases stay as they are. A missing id still throws at construction, as the file's comment about `findRequiredView` notes, and that keeps the layout and the fragment's `@OnClick` list tied together. A view of the wrong type still fails the cast with the same field description. A test should inflate the bright-kitchen layout and build the binding. It should then check that all ten fields are non-null and of the declared types. A second test should remove one id from the layout and check that the thrown message names the matching field.